The ringtone download loop in the `soap` activity uses a read buffer named `kkbuffer`, a name that says nothing about what it holds and makes the copy loop harder to read. It should get a clear, descriptive name. The download behaviour must stay exactly the same.

The download code opens a `BufferedInputStream` on the audio URL. It reads up to 1024 bytes at a time into a 1024-byte array and writes only the `readed` bytes to `bout` until `read` returns -1. Then it closes `bout` before the file stream so the buffered bytes reach `saveit`. The logic is fine. The problem is only the buffer name `kkbuffer`. Its meaning is unclear, and it sits awkwardly next to the comments that explain the chunking.

I am renaming it to `data` and touching nothing else. The array size, offset, length and loop condition all stay as they are. The array is a local, so the rename probably has no reach beyond this block. I will still check that nothing else in the method uses the name `data`, so the new declaration does not clash.

A test should confirm that a download whose length is not a multiple of 1024 is still copied byte for byte. For example, a 2500-byte file arrives as reads of 1024, 1024 and 452 bytes.